The animation player no longer builds because the code it depends on has been reorganised. Frame and LayerFactory have moved into a new package. The playback helper now has a different class. The per-frame callback methods have been renamed. The player needs to compile against the new layout. Frame notifications, per-frame delay, clamping and playback handling must all work exactly as they do today.

Today this AnimationPlayer imports Frame and LayerFactory from layers. It keeps a Playback field, which it releases and rebuilds with the renderer whenever the source changes. Per frame, it calls callback.onAnimatedFrame(currentFrame, skipLoad). For timing it adds callback.getSpeedOffset(currentFrame) to speed and clamps the result at 0. Other files in the project now import Frame and LayerFactory from app.sprite2, so this file should follow. The playback role is now played by animation.AnimationPlayer. There is also a new FrameCallback interface in animation2 with onFrameEvent(Sprite, boolean) and getFrameDelay(Sprite). The callback here is probably of that type, but I still need to check the field's declared type and whether Sprite matches currentFrame's type.

The helper shares its simple name with this class, so I can't import it. I'll fully qualify animation.AnimationPlayer both in the field and in the constructor call, and drop the old Playback import. Renaming this class would ripple much further. The behaviour must stay as it is: null checks on callback, the negative-speed clamp, and releasing before re-creating. A test should check that frame events carry the skipLoad flag, that a negative delay clamps speed to 0, and that switching renderers releases the old playback.